NavigationCommands, OverlayCommands and DialogCommands sit in the oddly named core.arch.o package, apart from DefaultCommands and the other command types in core.arch.commands. They should live in the commands package, so the architecture layer is easier to find and read.

Right now this prime onboarding confirmation class imports NavigationCommands and OverlayCommands from core.arch.o. Its neighbours in core.arch (dialogs, helpers, utils, retry) all have descriptive package names. "o" says nothing, and the file in core.arch.commands even has to import NavigationCommands back out of core.arch.o. I am moving these command interfaces into core.arch.commands, and every consumer has to follow: prime, profile, bonus, gifts, recipes, shopping list, sandbox, the controllers and binding2 packages, and so on. The commands-package file simply drops its import because it is now in the same package.

I am not leaving typealiases behind in the old package. That would keep the meaningless name alive. A clean move where the compiler flags every stale import is safer.

There is no behaviour change, so this needs no new test. The check is that the project compiles. A grep for "core.arch.o." should turn up nothing, and that probably has to include any XML or DI references that mention the package by string.